The profile settings presenter, which sends the device's push token to the backend, refers to the reactive library through short, unclear names such as rx.k, rx.e_2 and rx.e.b_2, and calls single-letter methods like a() and b(). Nobody can tell which call subscribes, which picks a scheduler, or which cancels earlier work. The same pattern appears in the other presenters. The code should use the library's own documented type and operator names, so that maintainers can read it and check it against the docs, with no change in runtime behaviour.

Today the presenter keeps an rx.e.b_2 container of subscriptions. It creates this container in the constructor and calls a() on it before each push-token request. It then chains b(computation), a(mainThread) and a(new e_2(){...}) on repository.updatePushToken(params), and stores the returned k with a(subscription). Only onNext does anything: it passes the value to handleResponse. The name a is overloaded four ways: it clears the container, it adds to it, it sets the observe-on scheduler, and it subscribes. That makes the chain very hard to read.

I plan to map each call to its real meaning. The container becomes CompositeSubscription, e_2 becomes Observer and k becomes Subscription. On the stream, b(...) becomes subscribeOn, a(scheduler) becomes observeOn, and a(observer) becomes subscribe. The one mapping that needs care is the bare a() on the container. It has to be clear(), not unsubscribe(). clear() drops the earlier request but leaves the composite usable. unsubscribe() would leave it permanently unsubscribed, so every later add would be cancelled at once. a(subscription) becomes add. The request params (DeviceType "android" and ConsumerID) and the observer bodies stay exactly as they are.

The sibling presenters use the same pattern: ProfilePresenter, ProfileUpdatePresenter and WarrantyRegistrationPresenterImpl. They probably need the same renaming, along with their short preference-store and logger calls, so the whole project compiles against one consistent set of names. A test with a fake SchedulerProvider and a mocked repository should pin down three things. First, updatePushToken receives the expected params. Second, the work runs on the computation scheduler and is delivered on the main-thread scheduler. Third, a second call cancels the first pending subscription while the new one stays active.